The profile-area tests open their screens by starting the app directly on a navigation graph such as the profile graph. Real users never get there that way. They reach these screens from the Profile tab's menu. The tests should follow that path so they exercise how users actually navigate.

Right now EditDependentTest calls openSignedIn(server, R.id.profile_graph). That drops the activity straight into the profile graph and skips the tab bar and the profile menu. The test only checks the dependents list and the name field. A broken menu row, or a Profile tab that no longer leads to personal information, would go unnoticed. The same shortcut shows up in the cards, communication settings and accounts tests. I plan to open the app signed in without a graph, then tap the Profile tab and then the "Personal information" row. I'll do that through a shared helper so every test uses one definition of the route.

The helper has to wait until the profile2 fragment is current and its recycler view contains the title, and only then tap. The title text itself may not hold the click listener, so the helper walks up to the nearest parent that does. After tapping, it idles. This test's existing wait for two dependent rows and a filled name_text should then pin that the route really lands on the dependents screen. The other profile and cards tests need the same switch.